The review-prompt logic in the messages screen is hard to follow because its helper names describe things it does not do. A filter called "hasChannel" passes when the channel is blank. Helpers named after loading messages or recording a sync time actually read and write review-prompt preferences. The channel-title resolver is stored under a name that suggests a list listener, in both message fragments and their injection code. I want these names to match what the code does, with no change in behaviour, so the review flow and title handling can be read and maintained safely.

The review prompt in MessagesFragment is an Rx chain on visibleSubject. It passes only when presenter.getChannel() is blank. It then reads preferences.isAskReview() and keeps going only on true. Next it reads preferences.getLastAskedReviewTime() and requires that time to be more than three days old. After a one-second debounce it fetches the unread count through GarvidorClient, drops repeated values with distinctUntilChanged, and lets through only 10, 3 or 50. It stores the current time as the last-asked time, then calls askForReview on the main thread. The logic is fine. The names for each step are wrong, and one doc comment has to open with "Despite the name" to warn readers.

The cause is naming only. hasChannel returns true when there is no channel. loadStoredMessages and loadLatestMessages read the ask-review flag and the last-asked time, not messages. isReviewEligibleCode takes a count, not a code. recordSyncTime records a review request time. createEmitterSource and registerEmitter fetch the message count. The injected ChannelTitleResolver is called recyclerListener here and adapterListener in MessagingFragment, although it only resolves channel titles. In onCreateView, a local named title holds the channel. showSnackbar takes a string resource id but calls it correctId.

I could leave the names and add more comments. The "Despite the name" comment shows how poorly that works: the reader still has to distrust the name at every call site. I could also inline the helpers as lambdas in the chain. That would lose the method references, which make the chain read as a list of steps, and it would drop the doc comments that explain the three-day limit and why the time is stored before the dialog. So I will keep the structure and rename in place. The new names are isChannelBlank, loadAskForReview, loadLastReviewRequestTime, isReviewEligibleCount, recordReviewRequestTime, fetchMessageCount and requestMessageCount. The field becomes titleResolver, the local becomes channel, and the snackbar parameter becomes resId. I will also rename the parameters of isOlderThanThreeDays and isReviewEligibleCount to lastRequestTime and count.

The field renames reach beyond this file. titleResolver is assigned directly by the injection helpers. MessagesFragmentFields.setRecyclerListener becomes setTitleResolver. MessagingFragmentSetters.setAdapterListener also becomes setTitleResolver, and it assigns MessagingFragment.titleResolver. The calls in DaggerAppComponent's injectMessagesFragment and injectMessagingFragment must change to match. In MessagingFragment, both places that build a ChannelListAdapter need the new field name: onResume and the handler that disposes and replaces the adapter. The comment above the chain and the doc on isReviewEligibleCount mention registerEmitter, so that reference should point to requestMessageCount. I should search the project for any other users of the old setter or field names, such as tests or other wiring. I expect none, but I need to check.

I must not change behaviour. The order of filters and concatMapSingle calls stays the same, as do the debounce, distinctUntilChanged, the io and main-thread schedulers, and recording the time before showing the prompt. The three-day expression stays as it is, so the int-overflow note still holds. The comparison in onCreateView still uses StringUtils2.isBlank together with !presenter.hasChannels(). Only the variable name changes.

A test should pin down the chain's behaviour, so that any later restructuring is checked against it. It should show these cases. The prompt appears for a blank channel with ask-review on, a last-asked time older than three days, and a count of 10, 3 or 50. It does not appear for a non-blank channel, with ask-review off, for a recent time, or for another count. The last-asked time is stored before askForReview runs. Separately, injecting both fragments should leave titleResolver set, so the title lookup in onCreateView and the adapter construction in MessagingFragment still get a resolver.